FundDetail and many other WindowsManager screens each carry the same block of empty overrides for HTTP errors, option menus, update, clean and destroy. This adds noise and repetition. Screens should only override the callbacks they actually use, with no change in behaviour.

Today FundDetail overrides httpException, onCreateOptionMenu, onOptionMenuSelect, update, clean and destroy, and every body is empty. It only imports android.view.Menu for the onCreateOptionMenu signature. The same empty block repeats across CancelTable, FundSubscription, TradeOrders, RegionTable and other screens. The likely cause is that WindowsManager declares these callbacks abstract, so each subclass has to stub them.

Rather than leave the stubs in place, or move them into an intermediate base class, I will make WindowsManager supply empty default implementations. I still need to check that base class. Then FundDetail can drop the six overrides and the Menu import. The defaults must truly do nothing. Otherwise deleting an empty override would switch on base behaviour that was skipped before. Screens with real bodies keep them, such as TransferTable.update, which invalidates its table. Some screens keep a single override, like MobileVerifed's destroy. A build of every WindowsManager subclass is the main check. The screens should also behave the same on errors and menus, and when they are torn down.